The private value helpers in RegisterButton have misleading names. `getAngle()` reads a helper named as if it returned an audio register, and `getAngleNumber()` reads one named as if it returned a stream register. This makes the code confusing to maintain. Behaviour should stay exactly the same.

Today `getAngle()` refreshes the angle register from `BlurayControl.getAngle()` when the button is active. It then returns `getRegisterAudioValue()`, but that helper actually returns `RendererHolder.getRenderer().getAngleValue()`, so it has nothing to do with audio. Likewise, `getAngleNumber()` returns `getRegisterStreamValue()`. Its doc comment says that when `gprBase` is non-zero there is no GPR for the value, so 1 is returned. That helper serves the angle-number path, not a generic stream register. The results are correct; only the names mislead, and someone could easily wire them to the wrong getter later.

I'll rename them to `getAngleRegisterValue` and `getStreamNumberValue` so that each name matches what it reads. I won't restructure them, because the bodies and the `gprBase` branch are correct. Both helpers are private, so only the call sites in this class need updating, though I'll still grep the class for any other callers. A test can pin this down by checking that `getAngle()` returns the renderer's angle value, and that `getAngleNumber()` returns 1 when `gprBase` is non-zero, the same as before.